The overlap check in TimeTacticsModel is hard to follow. Its parameter is called temp, and its locals are temp1, temp2 and temp3. None of these names says what the value holds: the other schedule entry, its start time in milliseconds, its time of day in seconds, and its weekday. Anyone reviewing the one-off versus repeating branch has to rebuild those meanings from the arithmetic. Please give these descriptive names so the comparison logic reads on its own. Behaviour must not change. The same inputs should give the same true/false result in every branch.

checkTimeOverlap compares the receiver against another TimeTacticsModel. If both are active, it branches on whether each period array is empty. Two one-offs overlap when their startTime values are equal. Two repeating entries overlap when their startTime values are equal and they share a weekday. When the receiver repeats and the argument is a one-off, the method does three things. It returns false if the one-off's millisecond start is already before System.currentTimeMillis(). Otherwise it turns that start into hour*3600 + minute*60 in the default time zone and compares it with this.startTime. If they match, it checks whether DAY_OF_WEEK minus one is in the receiver's period. The last branch swaps roles by calling the method on the argument. The logic is sound enough to keep. What hurts is the naming: temp, temp1, temp2 and temp3 hide which value is which, and this matters most in the mixed branch.

I'll rename the parameter to other. temp1 becomes otherStartMillis, temp2 becomes otherTimeOfDay and temp3 becomes otherWeekday. Each name states what the value holds and whose value it is. I'm keeping period1 and the loop variables week, week1 and day. They are less confusing, and renaming them would widen the change without making the intent clearer.

I'll be careful not to change any expression while renaming. The Date is still built from other.startTime * 1000L and not from the new otherStartMillis local. Reusing the local would be harmless, but I want the change to stay a pure rename. All comparisons stay exactly as they are: currentTime > otherStartMillis, the equality checks, and the role-swapping call, which is now other.checkTimeOverlap(this). The parameter rename changes nothing for callers, since Java call sites don't use parameter names. If any Javadoc @param tag names temp, though, it needs updating, and the comment block just above the method still needs a look.

The existing tests, or new ones if coverage is thin, should fix the behaviour across branches. Cases to pin down: both inactive, two one-offs with equal and unequal seconds, and two repeating entries with equal times and disjoint versus shared weekdays. The mixed case should cover a past one-off, which returns false, and a future one-off whose local minute and weekday match the repeat. It should also be called in both argument orders so the swap path is exercised. Those tests should need a fixed clock or start times chosen relative to the current time.